CarouselItemDecoration's drawing loop fetches a shared scratch array from the color utility on every keyline marker and then never uses it. The loop should stop doing this unused work, and the class should no longer depend on that color helper at all.

Inside the while loop over items, each KeylineMarker iteration reads ColorMath.TEMP_ARRAY into a local ThreadLocal named tempArray, and nothing uses it afterward. The blend is worked out inline from Color.alpha and the other Color channel calls on the two fixed colors, with a fraction of 0. The local is dead, and it is the only reason the class imports colors.ColorMath. I drop the local and the import together, rather than trying to route the blend through the scratch array. The blend math stays exactly as it is.

Reading a static field probably has no side effects, so the drawn output for every marker should not change. I still need to check the project for other callers of TEMP_ARRAY, in case its static setup matters somewhere. A test only needs to confirm the decoration still compiles and draws each marker with the same blended color as before.